The home-insurance save summary looks up its property-kind labels (family, apartment, house, generic home) under resource names that carry an "h42_" prefix. The string resources are being renamed without that prefix, so the summary should point at the new names. Otherwise it stops compiling or shows the wrong labels.

HomeSummaryMapper.propertyKind picks a label in priority order. A Family product type wins first, regardless of property. Then Apartment, then House. Anything else, including a null property, falls back to the generic home label. Every branch names a string ID with the "h42_home_save_kind_" prefix. The string resources are moving to unprefixed names, so these references have to follow. I keep the branch order and conditions exactly as they are and only change the resource identifiers to home_save_kind_family, _apartment, _house and _home. A compatibility alias for the old names isn't worth it for four plain references.

The string resource definitions need the matching rename, probably in every locale's strings file. Any other code or layouts that still use the h42_ names need the same update. I still need to search the project for those. A test should pin each case to its expected ID: Family with any property, Apartment, House, and null property with a non-Family type.